On the course interview video details screen, when the data for an existing row changes, such as the profile info, a video or a teacher reply group, the list does not refresh that row and keeps showing stale content. Rows whose data changed should redraw.

The diff callback in CourseInterviewVideoDetailsViewModel has an areContentsTheSame that returns true whenever the old and new items are the same kind: both InterviewProfileInfo, both VideoItem, or both CourseInterviewTeacherReplyGroupItemViewModel. Its comment says changed fields are deliberately not reported. So once areItemsTheSame matches a pair, the diff assumes nothing changed and never rebinds the row. Edited fields stay stale on screen. I'll have areContentsTheSame return oldItem == newItem so that field changes count as a content change.

This relies on how each type implements equals, which I still need to check. If VideoItem or InterviewProfileInfo are data classes, equality follows their fields. If CourseInterviewTeacherReplyGroupItemViewModel uses identity equality, a fresh instance always counts as changed. A new but unchanged instance then rebinds needlessly, which costs a little but is never wrong. The same instance mutated in place still compares equal, so the refresh depends on new objects being emitted. A test should feed the differ two VideoItems of the same identity with different fields and expect a change. It should also check that identical items produce no change.